The tests for the personal-centre screen each build the intent that opens another rider's profile by hand. They pass the application, the activity class and the friend member id extra, and the same line is repeated in three tests. One test keeps a local application value only to build that intent. When the way the app opens a rider's profile changes, every copy has to be found and edited alike. I want the tests to open a rider's profile in one shared, clearly named way, so they read as what they check and not as intent plumbing. Behaviour must not change.

Right now three tests in PersonalCenterActivityTest each create an Intent for PersonalCenterActivity with the FRIEND_MEMBER_ID extra set to the other rider's id, then hand it to ActivityScenario.launch. The lines are identical apart from the local names around them. In anotherRidersPublicRideShowsInTheLatestActivity, the `app` value from RuntimeEnvironment.getApplication() exists only to feed that Intent constructor. In the follow test, `app` is also used for the follow and more string lookups, so it stays there.

I'll add a small private helper on the test class, profileOf(id), that returns the intent the way the app opens a rider's profile. Each launch then reads as launching the profile of other.id. The helper takes the application from RuntimeEnvironment.getApplication() itself rather than as a parameter. The application is the same object every test gets, so a parameter would just add noise at each call. I considered a helper that launches the scenario too, but the tests differ in what they do inside use: one names the scenario `profile` and tracks a `more` intent outside it. Returning only the Intent keeps the launch and its block visible in each test, and it matches the parallel cleanup in WifiSettingActivityTest, where repeated setup also moves into one private helper.

Once the second test no longer needs it, I'll drop its `app` local, because it has no other use there. In the first test, I still need to check whether `app` is used anywhere besides the removed intent line. If it isn't, it should go too, so nothing is left unused. The third test keeps `app` for getString calls on R.string.follow and R.string.more, so only its intent line goes away. Its `more` variable and the block that follows stay as they are.

The edge cases are minor. The extra must stay an Int, the same type as other.id, so the activity reads it just as before. Building the intent inside the helper at call time, not as a property, keeps it from touching RuntimeEnvironment before Robolectric has the application ready. That is why it is a function and not a val. I'll add a short doc comment saying it is rider id's profile as the app opens it, so a reader knows the helper mirrors the real entry point.

No new test is needed. This is a refactor of test code, and the existing assertions already pin the behaviour: the nickname and the 4.66 distance showing, the public ride's title appearing, and following the rider. If they pass unchanged with the helper, the intent is equivalent.